The customer tag screen's "add tag" dialog is built through a helper with unclear one-letter method names (sr0.f, .u, .h, .s, .o, .t and others). Nobody can tell what each call does without digging. Other screens are moving to the same standard dialog builder. This screen should match them while behaving exactly as it does now: a titled input prompt, confirm and cancel buttons, the cancel button in the accent color, and a dialog that cannot be dismissed by tapping outside.

Right now onClick for binding.add chains calls on sr0 whose names give no hint of intent. By position they seem to map to builder, title, input, positive text, negative text, negative color, positive callback, cancelable and show, and dialog.i() reads the input field. That mapping is probably a match for MaterialDialog.Builder's API, which the other activities in this sweep (KehuXiangq, DxFasong, GerenXinxi) are switching to. So I'll swap the import and rename each call one for one, not wrap the old helper or build a custom AlertDialog. That keeps the screens consistent and avoids a second dialog style.

The positive callback has to keep its logic as it is. It checks that the input text is non-empty. Then it adds biaoq(jieguo, true) so the new tag starts selected, and writes the serialized list to MMKV under "dataList" right away, so the tag survives even without pressing confirm. Reading the text through the inputEditText property replaces i(). I need to keep the safe-call so a null field still yields the string "null". That is odd, but it is not something to change in this pass. cancelable(false) must stay. A quick manual check should cover a few things: the accent color on the cancel button, empty input adding nothing, and a new tag appearing selected and still present after reopening the screen. Other leftover references to the old sr0 helper elsewhere in the project still need a look.